The donators screen's load callback still relies on the project's in-house refresh-listener and consumer interfaces. The other list screens are moving to the standard AndroidX swipe-to-refresh listener and RxJava 3 consumer, and this screen needs to follow so it stays consistent and keeps building against them.

Today `DonatorsLoadCallback` implements `RefreshListener` and `SnapshotConsumer` and switches on `mode`. In mode 1 it treats the incoming object as a `Throwable`, clears `donatorsActivity.refreshPending` and calls `finishRefresh()`. The report, posts and support callbacks are moving off their own home-grown interfaces onto `SwipeRefreshLayout.OnRefreshListener` and RxJava 3's `Consumer`. That means this class has to implement those types as well, or the activity can no longer hand it to the swipe layout or to a subscription. I am swapping the interfaces directly rather than wrapping the old ones in adapters. The class is only a thin dispatch shim, and adapters would keep the custom types alive for no gain. The refresh override probably has to be named `onRefresh` and the value handler `accept`, so both overrides still need a look.

The activity's flag in the error path is now `hasMore`, so the error branch sets that to false instead of `refreshPending`. It still calls `finishRefresh()`, so a failure should still stop the spinner, and with `hasMore` cleared paging should stop. Any other callers of the old field name in `DonatorsActivity` probably need updating too. A test should check that an error clears `hasMore` and calls `finishRefresh()`, and that a swipe triggers a reload through the new listener.